The three loops in the booking empty-out plan service still cast each element pulled from `emptyOutPlanAry` to `BookingEmptyOutPlanDomain`, even though the list is now declared with that element type. The casts are redundant clutter and trigger compiler/IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and relies on the generic type. Behaviour must not change.

The save, update and delete methods of `BookingEmptyOutPlanImpl` each loop from 0 to `arySize`. On every pass they create a fresh `BookingEmptyOutPlanDomain`, then overwrite it with `(BookingEmptyOutPlanDomain)emptyOutPlanAry.get(i)`. Save and update then stamp `svDate` and `svTime` on the element, and delete passes it to `emptyOutPlanDao.delEmptyOutPlan`. The casts would only be needed if the list were raw. Now that it is typed (probably `List<BookingEmptyOutPlanDomain>`, which the cast-free assignment depends on), the compiler already knows the element type, so the casts do nothing and only raise warnings. I'll check how the parameter is declared in the interface and in callers before I drop them, because with a raw list the code would stop compiling.

I'm limiting this to removing the casts. The `new BookingEmptyOutPlanDomain()` just before each `get(i)` is equally pointless, since that object is thrown away at once. Turning the loops into enhanced for-loops would also read better. I'm leaving both alone to keep this to the warning cleanup and avoid changing any timestamp or DAO call order. Nothing at runtime should change, so compiling cleanly against the typed signature is the real check. The `%06d` format that keeps `svTime` zero-padded to six characters is left untouched.